The forms sync test helper makes the main screen redo its template request by pumping for a fixed time and then recreating the activity. That re-runs the whole screen start and doesn't wait for the service to know the unit's address. The request should be sent again only once the service is ready, so tests reliably get the expected number of templates.

Today `synced` pumps the host for 500 and then calls `host.main.recreate()`. The idea is that the first GET_FORMS goes out before IService listens, so a second start of the screen should repeat it. But the fixed pump is a guess. Recreating the activity also reruns everything in its startup, not just the sync request. If the service hasn't learned the unit's address by then, the second request can be lost too.

Instead, I wait for a visible sign that the address is known. The truck number view, `R.id.tv_truckno`, reading "local" is that sign, and I wait for it with `pumpUntil` and the same 15000 limit used for templates. Then I send the GET_FORMS broadcast directly from the main activity. That repeats only the request. The final wait on `ready(templates)` stays as it is.

A test should show that `synced` fails cleanly if the label never reaches "local". I probably need to check that the service actually handles a repeated GET_FORMS.